Leaving the QR scan screen and returning to it wipes state that the activity's other fragments share, such as ScanQCViewModel. This happens even though the activity is still alive. Separately, when camera permission is missing, the permission dialog can pop up again and again every time the camera provider is delivered. Shared state should survive view recreation, and the permission request should happen only once per fragment.

In onDestroyView the fragment clears its own viewModelStore, which discards the CameraXViewModel. It also clears activity?.viewModelStore unconditionally. The second call throws away every activity-scoped ViewModel, including ScanQCViewModel, whenever this fragment's view is torn down, so sibling fragments lose what they share. I keep clearing the fragment's own store and clear the activity store only when activity?.isFinishing is true. I don't remove the activity clear outright, because the existing code apparently relies on this fragment to release those models when the activity goes away. Gating it on finishing keeps that cleanup and stops the cross-fragment data loss. I update the comment to match.

For permissions, the cameraProviderLiveData observer calls ActivityCompat.requestPermissions whenever permission isn't granted. setupCamera runs again on later lifecycle events such as onResume, and a denial returns the user to the screen, so the request can repeat and loop the dialog. I add a boolean field that is set on the first request, so later emissions skip it. Binding still happens on a later setupCamera once permission is granted. The flag lives on the fragment instance, so a new fragment asks again, and that is intended. Tests should check that ScanQCViewModel survives view destruction while the activity is not finishing, that it is cleared when the activity finishes, and that the permission request fires at most once per fragment.